In the shop notification redirect handling, the intent built to open SelfCareActivity for the add-on summary page is held in a variable named `i2`. That name says nothing about what it holds and makes the routing harder to follow. Give it a descriptive name without changing behaviour.

When the incoming intent's action is ACTION_REDIRECT and its KEY_CLICK extra equals CLICK_ADD_ON_SUMMARY_PAGE, this branch builds a launch intent through SelfCareActivity.newLaunchIntent. It sets the action to ACTION_REDIRECT and copies the click extra onto it. If the context is an Activity, it starts the intent with startActivityForResult using request code 4. It then returns true. The only problem is readability: the local is called `i2`, which reads like a leftover counter and hides that it is the self-care launch intent.

I'm renaming it to `selfCareIntent` everywhere in the block, including the startActivityForResult call. The condition, the extras, the request code 4 and the true return all stay exactly as they are. The variable is local, so no other code refers to it. No test needs to change. Any existing test that checks this branch returns true and launches SelfCareActivity with the redirect action and click extra should still pass unchanged.